Add test coverage for recording a voice message for a camera device, scenario E41. Today the voice message screen test only covers the plain text message (msg_type "0"). Nothing checks the path where a user opens the voice message list for a camera, picks the voice option, records audio, gives it a title and saves. That path needs a microphone, a permission and an upload. The test should show that the recording reaches cloud storage and that the saved message carries the right type, the recording length, the title and a play URL under the device voices folder.

The existing test opens the add-voice-message screen, fills in content and saves, then reads the first entry from "list/voice_message" and checks device_id "CAM-1", the content, and msg_type "0". That is the text-to-speech style message. The recorded-audio variant (msg_type "1") goes through a recording service, a file upload through CloudUploader, and a recording_time field, and none of that is exercised.

I want the test to reach the screen the way a user does, not by building the intent by hand. So I open VoiceMessageActivity for device "CAM-1" (type "A2"), tap NavBar_RightFirst, then tap tv_voice in the popup. I build AddVoiceMessageActivity from the next started activity. Before that I point "cos.dir" at a temp directory, log in a fresh phone number, init CloudUploader with the application, and grant RECORD_AUDIO. The test reaches into messages.popupWindow directly, so that field has to be reachable from the test's package. That still needs a look.

For the recording itself I reuse the static record helper from AddPetFeedVoiceActivityTest instead of copying it. It installs a ShadowAudioRecord source that sleeps to pace the bytes like real audio, nudges record_audio_time's window visibility, taps the given button, and waits for PM3RecordingService to start. I call it with R.id.iv_voice and 6 seconds. Because the helper sets a global audio source, I add an @After that calls ShadowAudioRecord.clearSource() so later tests in this class don't inherit a live microphone.

After recording I set the title to "Dinner" and tap NavBar_RightText, then wait with until(screen::isFinishing). The assertions pin down four things. msg_type must be "1", and recording_time must be "00:06", formatted from the take length. The title must be "Dinner". The play_url must contain "/cos/avatars-1250000000/Device/voices/", which shows the file went through the uploader to the expected bucket path and was not just stored locally.